The message classes in the nano package are built on an odd set of runtime types, such as ProtoSerializer, PaintItem, ProtoLocks, ParseException2 and ProtoUtil. Their method names (F(), e(), w(), t0()) say nothing about what they do, and the types come from two different package paths. That makes the classes hard to read, hard to check, and hard to use alongside other protobuf nano code. The TradeCalendar_Request message and its siblings should build on the standard protobuf nano runtime and keep the same wire behaviour.

TradeCalendar_Request carries no fields. It extends ProtoSerializer and builds its shared empty array by double-checked locking on ProtoLocks.c. Its byte-array parseFrom declares ParseException2, and its stream parseFrom and mergeFrom take a PaintItem. mergeFrom loops on input.F() as the tag read: tag 0 returns, and any other tag goes to ProtoUtil.e(input, tag). The loop stops when that call returns false. These names hide the contract, and sibling files import the same roles from a vendor.proto.nano.runtime path instead of d.f.a.a. Pointing everything at com.google.protobuf.nano removes both problems: MessageNano, CodedInputByteBufferNano.readTag, WireFormatNano.parseUnknownField, InternalNano.LAZY_INIT_LOCK, and InvalidProtocolBufferNanoException.

I could write a small local adapter with clearer names, but that keeps a private runtime alive for no gain. The standard classes already cover every role these files use, including computeMessageSize and writeMessage on the output side in TopTen_Response. The control flow stays the same. Tag 0 still ends parsing, and a false return from the skip helper still ends it early. For this message nothing is written beyond what the base class adds. The parseFrom signatures change their declared exception and input type, so callers that catch ParseException2 or pass a PaintItem probably need updating too. I'll grep for remaining uses of the old types across the project, since other message files switch in the same sweep.

A test should parse an empty buffer into a TradeCalendar_Request and check that it serialises back to zero bytes. It should also feed a buffer holding unknown fields and check they are skipped without error, and check that emptyArray() returns the same zero-length instance on every call.